Image downloads sometimes get the wrong file extension. When an image URL's file name has more than one dot, such as "photo.large.png", the saved file ends up as ".jpg". Files should keep their real image type so viewers and later processing handle them correctly.

In ImgDownloadTaskThread each URL's extension comes from an inline regex chain. It cuts off the query and fragment and drops everything up to the last slash. It then strips the leading run of non-dot characters plus one dot. For a name with several dots, that leaves everything after the first dot, for example "large.png". That fails the three-or-four-letter check, so the code falls back to "jpg". Upper-case suffixes also pass through unchanged. VideoFormatUtil already has a private extension helper that parses the same way up front. I'll document it as returning the last path segment's suffix, lower case, without the dot, or "" when there is none. I'll make that helper public and call it here rather than patch the regex, so both places agree on one definition.

The "jpg" fallback and the letter check stay as they are. An empty result still yields "jpg". I should look at other callers to confirm that widening the helper's visibility has no side effects. Tests should cover these cases:
- a multi-dot name keeps its real suffix,
- a query string containing dots is ignored,
- an upper-case suffix is saved in lower case,
- a name with no dot falls back to "jpg".